The message history screen keeps two cursor fields named newestId and oldestId, but they hold record creation times, not ids. Much of the surrounding code also uses throwaway names such as s, s1, flag, list2, arraylist and historyexpandableadapter. A reader can easily think the paging cursors are message ids, and then get paging or read-marking wrong. Rename the cursors and the vague parameters and locals in the history fragment and its helper classes so each name says what it holds. Behaviour must stay exactly the same.

HistoryFragment keeps two package-private string fields, newestId and oldestId. They start as "" in the constructor, in refresh and in the view setup. RecordsResponseHandler fills them. On the first-page result it stores String.valueOf of the first record's getCreated() in newestId. On a page result it stores the last record's getCreated() in oldestId. The values then go to loadNewer and loadMore, which wrap them in a MessageHistoryTask. So both fields are timestamps taken from getCreated(). The names point to message ids, and that is wrong. The same fragment has markRead, which really does take a message id from getMsgId(), so a reader could mix the two up without noticing.

The fix is to rename the fields to newestTime and oldestTime. I also want parameter names that match what flows through them. loadMore and loadNewer take a time, loadPage takes a page number, and markRead takes msgId. The rest is the same kind of cleanup: groupRecordsByDate works on records, day and groups. handleRecordClick works on message, title, url, option, alert, button and dialog. getAccount returns userId and getResponseHandler returns handler. The flag-style booleans become hasUser, pending and empty.

I considered leaving the fields alone and only adding comments. I reject that. The fields are read and written from other classes, so every use site would still say "Id", and the comments would drift out of step. Changing what the fields store to real ids is also out of scope. The server tasks are called with these values today, and this work must not change any request.

The fields are package-private, so the rename reaches beyond the fragment. RecordsResponseHandler reads and writes both fields in the first-page and page-result branches, and its comments name them, so those comments need updating too. PullRefreshListener passes oldestId to loadMore when not in page mode, and its comment mentions it as well. I will tidy the matching locals in those classes while I'm there. The handler's list2 and list become records, and its historyexpandableadapter becomes adapter. In ChildClickListener, onChildClick gets listView, groupPosition, childPosition, id and handled. CallDialogClickListener gets proper parameter names and fixes the histroryfragment typo. In MessageListAdapter, the local groupName actually holds a message title, so heading fits better. The same sweep covers SendCheckCodeRequest, where this.userId and this.fundCode are needed once the parameters shadow the fields, and the nested locals in BrokerListRequest. Before I finish, I still need to search the whole project for any other reader of newestId or oldestId.

Since this is a pure rename, the edge cases are the existing behaviours, and they must stay as they are. The first-page branch still calls loadNewer even when the list is empty and newestTime is still "". Pull-up still picks loadPage or loadMore based on loadMode == 1. Grouping still formats getCreated() * 1000L as yyyy-MM-dd in the China locale. It only appends, so lastGroupIndex tracks the newest group. The guards are untouched as well. markRead still has no isAdded check, expandAllGroups still assumes an adapter is set, and I am not adding any new checks. In SendCheckCodeRequest the one real risk is writing userId = userId, so I must qualify the assignments with this.

A test should pin down the observable behaviour so the rename can be checked. After a first-page result, newestTime should equal the first record's created value as a string. After a page result, oldestTime should equal the last remaining record's value once the already-shown rows are skipped. Pull-up outside page mode should request older records with oldestTime. refresh should reset both fields to "". groupRecordsByDate should still merge records from the same day into one group and start a new group when the day changes.